On the project details screen, tapping a worker in the list does nothing. A manager should be able to tap a worker and open that worker's history for this project, so they can review the work behind the listed leads and earnings.

Right now ViewDetailAdapter binds each worker row with name, lead counts and the summed earnings, and attaches singleClickListener to holder.itemView with an empty body, so the tap is swallowed. The destination already exists in the navigation graph as an action from ViewProjectDetails to the FSE history screen, and it takes the sow_id and the worker's user_id as strings. I'll fill the listener with a call to Navigation.superNavigate using ViewProjectDetailsDirections.actionViewProjectDetailsToFsehistory, passing sow_id.toString() and data.user_id.toString(). Using the generated Directions keeps the arguments type-checked, and superNavigate is probably there to guard against navigating twice from the same destination. That fits with singleClickListener, which should already limit repeated taps.

The adapter needs sow_id in scope, and I should confirm that it is a constructor field. Both values go out as strings, so nulls or empty ids need a look. A test should pin that tapping a row navigates to the history destination with that row's user_id and the project's sow_id.